The live-streaming duration handler names its formatted minute and second strings `s` and `s1`, so it is hard to tell which holds which part of the "直播时长" label. Give these locals descriptive names so the code is clearer, with no change in behaviour.

In the STOP_COUNT_DOWN branch, the handler takes `activity.seconds` and splits it into minutes and seconds. It pads each with a leading zero when the value is below 10. It writes the result to `tvLiveDuration` as "直播时长: " followed by minutes, a colon and seconds. The two temporaries `s` and `s1` say nothing about their contents. The rest of the project has the same problem, with locals like `i`, `s`, `url` holding JSON, and `actionCallback0`. I'm cleaning those names up across the other files at the same time.

I'll rename only, to `minuteStr` and `secondStr`. Switching to `String.format("%02d")` would be tidier, but it changes the code path. I'd rather keep this pass purely cosmetic. The padding rule, the separator and the label text stay exactly as they are, and so does the `return false`. A test should confirm that values like 65 seconds still show "01:05" and that 600 seconds shows "10:00".